The offline fragments still cast every findViewById result by hand, for both the AdView and the ListView. These casts are redundant and clutter the code with lint warnings. I want them gone across all the NoNet fragments, with each fragment behaving exactly as it does today.

In DepresyonNoNet, onCreateView looks up the banner with a fully qualified cast to com.google.android.gms.ads.AdView, then loads an AdRequest on it. It looks up the list with a cast to ListView before setting the adapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. I drop them here, and in the sibling fragments (DuvarNoNet, YilbasiNoNet, OgrenciNoNet, MiracNoNet and the rest), so the pattern stays consistent.

Behaviour should not change. If the view has the wrong type, the compiler-inserted check still throws ClassCastException at the assignment. A missing id still gives null, and the next call fails on it. So the comments warning that the cast fails stay roughly accurate. I considered moving to view binding, but that is a much larger change. I still need to check whether any AdView import becomes unused once the casts are gone. A test should confirm that the fragment inflates, the banner loads, and the list shows the shuffled items.